NodeAnchors still anchors three classes in the "core" packages: the grain NameMapper, and the hinge ModelFingerprint and NameMapper. The rest of its anchors point into the "syberex" packages. These three should point to their syberex counterparts so every anchor set references one consistent family.

NodeAnchors holds class literals as anchors. Most of them already name grain.syberex.rice.wheat and hinge.syberex.latch.lock classes. Three do not: anchor2 names grain.core.rice.wheat.NameMapper, and anchor6 and anchor7 name hinge.core.latch.lock.ModelFingerprint and NameMapper. The sibling anchor classes DependencyAnchors, ModelFingerprintAnchors and KeyMapperAnchors have the same three stragglers, and so do DependencyCatalog and DependencyScanner. I am moving all of them to syberex together, probably because the core variants are being retired. That should be confirmed before anything removes them.

The fix is to keep the fully qualified names and change only the package segment. The comment on anchor2 still holds. Two NameMapper classes stay anchored, grain.syberex's and hinge.syberex's, so neither can be imported by its simple name. Other call sites in DependencyCatalog and DependencyScanner are also moving from os.p_2.q to CollectionsKt.listOf. A compile check should show every anchor resolving, and a search should confirm that no grain.core or hinge.core reference is left anywhere.